The lookup methods of StTab that map between table keys, numeric keys and values, plus the date-dependent value lookup, throw a NullPointerException when the table data cannot be loaded. Callers then crash instead of getting a usable answer. When no data is available, these lookups should return their usual "not found" result: an empty string, or -1 for the numeric key.

Each of getValueOfTabKey, getTabKeyOfValue, getNumKeyOfValue and getDateDependentValue first calls holeDaten(). They then use mDaten.getData() directly, either to iterate over the returned StTabRow array or, in the date-dependent case, to loop over it in a for-each. If loading leaves mDaten null, or getData() returns null, the dereference throws. Why holeDaten() can end up with nothing is probably a load failure or an empty source, and that still needs a look. I don't want to change the loading itself here. Each method already has a defined fallback: lsValue and lsTabKey start as "", liNumKey starts as -1, and liValue starts as "". So the least invasive fix is to return that initial value early when either mDaten or its data is null.

In getDateDependentValue there is already a guard on validAtDate. I'll extend that condition instead of adding a separate return, so the method keeps its single exit and still yields the empty string. Other methods in the class that call getData() after holeDaten() deserve a check for the same pattern.

Tests should cover two cases, one where mDaten is null and one where getData() returns null. In both, the three key/value lookups should return "" or -1 without throwing, and the date-dependent lookup with a non-null date should return "".